On the merchants screen, the month tab opens on every trade ever made, not on the current month. The monthly earnings screen does the same. Both should open on the current calendar month, so a user sees this month's trades or rewards at a glance. Earlier months should still be one pick away in the date picker, and the picked month and yesterday views must keep working.

Right now the merchants test waits for "交易金额 :1200.00 元" on the month fragment. That figure probably comes from the seeded trades whose dates are set relative to today through "daysAgo", so it cannot show whether the opening view is limited to the current month. The earnings test has the same weakness with its 756.15 total. I suspect the month query sends no month on first load, or sends an empty one, and the server answers with everything. The fix belongs in the screens' first load: they should send the current year-month, the same way a month picked in the date picker already works. I would not filter the rows on the client, because the totals come from the server.

The test has to pin down the month boundary, not just a figure. I add two trades copied from an existing row. Each has "daysAgo" removed and an explicit paytime: one on YearMonth.now().atDay(1) and one on the day before it, which is the last day of the previous month. The test then waits for the 71.05 row dated the first. It also asserts that no "交易时间 :" on the screen is followed by a date outside this month, so the 42.00 trade and the older fixtures must all be absent. Putting the dates on the first of the month and the day before keeps the test sound on any day of the month. The rest of the test, the picked day 30 days back and yesterday, should stay as it is. The earnings screen gets the same treatment with rewards seeded around the same boundary.